Importing specs with the update flag set misbehaves. Actions other than Create, such as a delete or a plain update, get switched to Update whenever a spec with that name exists, so they do the wrong thing. Only a Create of an already existing spec should become an Update.

Exporting a spec can also fail or misorder, because the node sort runs over unused slots in the node array. Exports should reliably keep nodes in stored order.

Right now, whenever m_bUpdate is true, the code looks up the spec by the SpecName header in the logged-in company. If it finds one, it rewrites the action to Update, whatever sAction was. That only makes sense for Create: "create, or update if it already exists". Any other action should pass through untouched. So I'll check m_bUpdate together with "Create".equals(sAction), putting the literal first so a null action is not a problem. A test should show that Create on an existing spec becomes Update, Create on a new spec stays Create, and a different action on an existing spec keeps its action.

In the export path, aitNodes is probably sized larger than the number of nodes actually filled, which is tracked by iCounter. Arrays.sort over the whole array hands null trailing slots to the comparator, which casts and reads them and would probably fail. Sorting only the range 0 to iCounter fixes that without copying the array. The code that writes the nodes out should be checked to confirm it also stops at iCounter. A test with fewer nodes than the array's capacity should cover this.